The word detail screen's collect button and labels still go through an old collect service that is being retired, so collecting needs a home in the word study facade. Two existing facade paths are also wrong. Collecting a word "to default" puts it in whichever list id matches the number of groups instead of the real default list. Copying a group's words and paging recent collected words call manager methods that no longer mean what the facade expects. The facade should answer whether a word is collected, toggle it globally or within one list, and report the new state.

Right now `collectWordToDefault` passes `WordListManager.getInstance().getGroupCount()` as the list id to `saveCollect`. That is a count, not an id, so default collects probably land in an arbitrary list, or in none, whenever the group count differs from the default list's id. The fix is to pass `getDefaultListId()`. The manager's read methods also need sorting out. `getRecentCollectWords` is a paged read, so it should call `getCollectWordsPage(groupID, offset, limit)`. `copyGroupWords` wants every word in the group, so it should call the single-argument `getCollectWords(currentGroupId)`. I still need to check that the manager now exposes exactly those signatures.

For the detail activity I could keep a thin `CollectService`, but the facade already has `isWordCollected`, `isWordInList`, `collectWord` and `collectWordToDefault`, so wrapping those is simpler. `isCollected` delegates to `isWordCollected`. `toggleCollect` reads the current state and passes it, along with `AppContextHolder.getBookId()`, to `collectWordToDefault`. That is meant to flip the state and return the new one. It takes the `double` from `TimeUtil.currentTime()` and casts it to long, which truncates. `toggleCollectInList` does the same with `isWordInList` and `collectWord` for one list. `updateCollectTimeForUser` is the default toggle with an explicit book id and a seconds timestamp, for callers that already have those.

The toggles rely on `saveCollect`/`collectWord` treating the boolean as "currently collected" and returning the resulting state. The activity's comment assumes that, and I should confirm it in the manager. A test should check several things. Collecting to default writes to the default list id. Two toggles in a row restore the original state, and each returns the state it produced. The in-list toggle doesn't touch other lists. The copy reads the whole group, and the recent read respects offset and limit.